In the phoneme table loader, the per-CMU-symbol map is held in a variable called `tables1`, a name that says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behavior must stay exactly the same.

The loop fetches the inner map for a `cmuSymbol` from `ipaTable`. If none exists, it creates one and puts it back. It then writes four fields into it: ipa63, ipa88, kk and symbol. Each field defaults to an empty string when missing. The local is named `tables1`, which suggests a list of tables rather than the one row of phonetic spellings for a symbol. The comments above it already describe shared inner maps and last-row-wins overwrites, so the name is the only thing out of step. I'll call it `symbolRow`.

This is a pure local rename. There are no signature, key or lookup changes, and it is probably part of a wider cleanup of numbered names like `otherPath2` and `jsonParams0` elsewhere. Blank-cmu rows sharing one map and later rows overwriting earlier ones stay as they are. Any existing test should still show that a duplicate cmu key keeps only the last row's values and that missing fields come back as empty strings.